Several hand-written view binding classes in the person module, including the one for the noble "open successfully" screen, look up their layout and child view ids through `com.solrino.person.R2` and not the module's normal `R` class. `R2` ids are probably only meant for annotation-based lookups and may not match the ids the app uses at runtime, so these bindings risk inflating the wrong layout or failing their required-view checks. Every binding in the module should resolve layouts and views through the regular resource ids, and screens should inflate and bind as they do now.

Today `NobleOpenSuccessBinding` imports `com.solrino.person.R2`. `inflate` passes `R2.layout.person_activity_noble_open_successfully` to the `LayoutInflater`, with attach set to false, and then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a `missingId` block, assigning each `R2.id.*` value to `id` and calling `ViewBindings.findChildViewById`. It breaks out at the first null so that the missing view can be reported. `clContent` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The trouble is which class supplies the numbers. `R2` is probably generated as a set of constant copies so that annotation processors in a library module have compile-time values. Nothing I know of promises that those values equal the ids the resource merger assigns in the final app. If they differ, `inflate` could load some other layout or throw a resource-not-found error. Every `findChildViewById` could also come back null, and the binding would then fail on `bt_confirm` with a missing-view error even though the layout is fine. Even where the numbers happen to match today, relying on that is fragile. The real ids live in `R`, and plain Java code with no annotation processing has no reason to go through `R2`.

So I'll switch the import to `com.solrino.person.R` and replace each `R2.layout` and `R2.id` reference with the matching `R` one. I'm keeping the resource names, the lookup order, the `missingId` structure and the `clContent` cast exactly as they are. The order matters, because it decides which id is reported when several are absent. One other option is to keep `R2` and work out whether its values line up with runtime ids, but that ties correctness to a build detail. Another is to drop these classes for generated ViewBinding, which is a far bigger change than the bug needs. Replacing references one for one is the smallest fix, and it leaves the public shape of each binding untouched.

This is not limited to one class. `SettingMiddleItemBinding` uses the fully qualified `com.solrino.person.R2` inline, with no import, so a search for the import alone would miss it. `CollectVoiceSingleBinding`, `ClawExpViewBinding`, `ItemTeenagerSquareBinding` and `PersonItemHistoryVoiceBinding` all import `R2` and need the same treatment. `ClawExpViewBinding` is a merge-style binding that inflates straight into a non-null parent, and only its id source changes. Other bindings in the module probably follow the same pattern. I should search the whole module for `R2.`, including annotation uses such as ButterKnife `@BindView`, where `R2` is still correct and must stay.

Some edge cases are worth a check. `tv_title` and `tv_content` exist in several layouts. With `R` they resolve to the module's merged ids, which is what the inflated layout actually contains, so no clash is introduced. After the swap, a layout that really lacks a view should still produce a missing-view error naming the first absent id, in the same order as before. It is also worth confirming that the module still builds if the `R2` generation is later removed.

For tests, I'd inflate each affected binding on a real `LayoutInflater` with a parent and attach set to false. The test should assert that `getRoot()` is non-null and that every required field is bound without the missing-view exception. For `NobleOpenSuccessBinding` it should also check that `clContent` is the root itself. A second case with attach set to true should confirm that the root is added to the parent. For the merge-style `ClawExpViewBinding`, the test should check that a null parent still throws `NullPointerException`.